Importing a rubbish-address spreadsheet quietly hides bad rows. A non-numeric count, or a community row with no street above it, gets logged, and the import carries on with partial data. A bad file should fail the import outright and save nothing.

Right now `create` reads the workbook inside a try block whose catch only calls `printStackTrace`. Any parse failure or null-pointer problem ends the loop early, and the method returns whatever it had built up to then. `addressCreate` then saves that partial list. The workbook is also closed only on the success path. I'll wrap the exception in a RuntimeException and rethrow it, and use try-with-resources so the workbook closes either way. I'd rather do that than validate each cell, because the loop already fails at the right places, such as a missing street. Missing rows should just be skipped, so a short sheet doesn't trip on a null row before the row limit.

Community lookup also needs the parent street's id as a filter, so that the same name under two streets doesn't collapse into one. The test should check that a row with "八" as its count makes both `create` and `addressCreate` throw. It should also check that no Plot from the earlier good row is saved, which depends on `addressCreate` parsing before it writes; I still need to confirm that. A first row with no street should throw as well.